The image crop screen does not build or run as written. The fragment observes view-model members that are repositories rather than LiveData. It reads its component and the singleton's data holder through accessors that are unclear or wrong. It builds the crop request through an unclear helper whose pair fields are cast blindly to a Bundle and an Intent. Picking an image and opening the cropper should work again: the source image opens in UCropActivity, writes to the temp file and keeps the configured toolbar options.

Inside the view-model observer block, the fragment calls observe on viewModel.sourceRepository and viewModel.fileRepository. These look like repositories, not LiveData. The view model in the other file uses fileRepository as a repository in loadFile, through getImageDir. I will observe liveDataTwo and liveDataThree instead, next to the existing liveDataOne, though I still need to confirm that this fragment's view model exposes those two fields. The component getter returns componentManager!!.a(), which should be generatedComponent(). The injection step assigns arg_data_2 from a1app.dataHelper(), and that should come from personalDaoHolder(). The type of arg_data_2 still needs a check against what personalDaoHolder returns.

The crop launch is the riskier part. Today xd5.g(sourceUri, uCrop) returns some pair, and the code casts its k to Bundle and its j to Intent. That depends on field order in an unclear type and fails at runtime if the order is ever different. I will call UCrop.of(sourceUri, destination) and get the intent from getIntent with the root view's context. The options go into a fresh Bundle that is then put onto that intent. UCrop's own intent probably already carries the source and destination URIs, so the fresh bundle only adds the toolbar and colour options. The explicit setClass to UCropActivity stays; it is redundant but harmless. The destination is still temp_image_file in tempDirectoryPath().

A test should pin down that the launched intent targets UCropActivity and carries both URIs. It should also check that the intent includes the UcropToolbarWidgetColor extra set to -1.